The job service offers two overloads that are both called fetchJobDetail. Neither fetches a detail. One sends a job's field list and deleted attachments, which probably saves the job. The other takes a delete action.

Callers cannot tell from the name what they are triggering. Each operation should be named for what it does, so job code reads correctly and is harder to misuse.

In PortalApiService, two methods share the name fetchJobDetail and differ only by parameters. The first takes portalId, jobId, a field list and deleted file attachments, which matches the shape of submitJob. The second takes a request type, which JobRepositoryImpl calls deleteAction. A reader only learns which overload runs by counting arguments, so a call inside JobDetailUseCase looks like a read when it is a delete. Adding comments would leave that trap in place. I rename the methods instead, to saveJob and deleteJob, and keep the signatures identical so the runtime behaviour does not change.

Every implementer and caller has to follow. That means the two overrides in JobRepositoryImpl and the call in JobDetailUseCase. The Kotlin use case that wraps the save path also changes: it becomes SaveJobUseCase, along with its factory method in ServiceFactory and its uses in JobListViewModel. Any implementer I miss fails to compile, which helps catch them. JobDetailUseCase keeps a name that still suggests fetching, so it needs a separate look. Tests should check that JobDetailUseCase forwards its request type to deleteJob. They should also check that SaveJobUseCase passes fieldList and deletedFileAttachments through to saveJob and wraps the WorkItem it gets back in ResponseValue.